The test classes and the app start run under Robolectric's plain runner, which takes Apache HttpClient classes from android-all. Its few org.apache.http.conn classes break HTTPS in the tests. The tests should use httpclient's own jar so HTTPS works. A text-less watch-list push should also be covered.

Every test class, PushFlowTest included, runs with RobolectricTestRunner. That runner's instrumenting class loader takes the org.apache.http package from android-all. The partial org.apache.http.conn classes there, such as SSLSocketFactory, shadow the complete ones from httpclient's jar and break HTTPS. I would rather not patch each call site or shadow those classes one by one. A small subclass of RobolectricTestRunner can override createClassLoaderConfig and mark "org.apache.http." as not acquired, so those classes come from the normal classpath. Every class that uses @RunWith has to switch to this runner, the app start class too, or the behaviour would differ from class to class.

While I'm in PushFlowTest, I also want to cover the edge case of a push with no text. Calling push(null) before the real notices should count nothing. ShadowPowerManager.getLatestWakeLock() should then report the wake lock as not held, so a text-less message can't leave the device awake. The later assertions on the watch-list notification text then also show that the empty push was not counted.